In `listHistory`, the variables that hold the copied user and the Realm instance have single-letter names (`u`, `r`) that say nothing about what they hold. They should have descriptive names so the code reads clearly. The method's behaviour must not change.

Right now `listHistory` declares a nullable `u`, opens the default Realm in a `use` block whose lambda parameter is `r`, finds the `User` with `idUser` equal to `Cons.USER`, and copies it out with `copyFromRealm` so it can still be read once the instance closes. It then passes `u?.sid` to `historyplace`. The logic is fine. The only issue is the names. I'll rename `u` to `user` and `r` to `realm`, matching the cleanup going on in other classes, such as `o` becoming `boundsOptions` and `st` becoming `start`.

I'll keep the `var` captured by the lambda rather than turning it into an expression that returns from `use`. That would be a structural edit, and I want a pure rename here. The comment that mentions `u?.sid` has to become `user?.sid`. Nothing outside the method refers to these locals. There's no behaviour change to test, so compiling the project, and maybe a quick check that a missing user still sends a null sid, is enough.